The yin-yuan (marriage) results screen in the fate module, BaZiYinYuanActivity, references classes that do not belong to the project's real package layout. Its list holders come from a bare `yinyuan` package with generic names such as card, title, tip, empty and footer. The status bar helper, record holder and local-broadcast helpers also point at packages that are not where those classes live. The screen should build against the actual yin-yuan holders, the shared status bar and broadcast utilities, and the user record holder. Every view type the data produces should still get its proper holder.

Right now the activity imports eleven holders from a top-level `yinyuan` package: YinYuanDefaultHolder, YinYuanCardHolder, YinYuanTitleHolder, and the others. It also takes StatusBarUtils from `statusbar`, RecordHolder from `record`, and registerLocalBroadcast and unRegisterLocalBroadcast from `com.velviria.almanac.ext`. Only YinYuanAnalysisHolder, YinYuanPeachHolder and YinYuanMarriageAfterLiveHolder are already imported from `com.velviria.almanac.fate.holder.yinYuan`. The rest resolve to names that are unclear and do not match the holder package. The adapter registers BaZiYinYuanData against all of them except YinYuanLockHolder and YinYuanLongHolder. A Kotlin class linker then maps viewType 2 through 12 to a holder and sends 1 or anything unknown to the default holder.

The fix is to point every import at the real location. The yin-yuan holders in `com.velviria.almanac.fate.holder.yinYuan` have content-specific names: JieDu, GanQing, BaZi, ZongShu, TeZhen, Year, HeHun, HunHouGanQing and Change, plus the existing Lock and Long holders. Each generic name takes the slot of one real holder. JieDu becomes the fallback, GanQing takes 3, BaZi 4, ZongShu 6, TeZhen 7, Year 8, HeHun 9, HunHouGanQing 10 and Change 12. Analysis, Peach and MarriageAfterLive keep 2, 5 and 11. I still need to check against the view model that builds BaZiYinYuanData that each viewType really carries the content its new holder expects. The slot order is the riskiest part of this work.

For the status bar and record holder, I import `util.StatusBarIconUtils` as StatusBarUtils and `app.almanac.fate.UserRecordHolder` as RecordHolder. Renaming every call site instead would spread the edit across the class for no gain. The aliases keep calls like StatusBarUtils.setDarkStatusIcon(this, true) unchanged. For broadcasts, I call StringUtils.registerLocalBroadcast and StringUtils.unRegisterLocalBroadcast explicitly. That matches the pattern the sibling fate activities are moving to. I also import the `app.util` top-level functions so the file mirrors those siblings. They are probably unused here once the calls are qualified, and a later cleanup could drop them.

The adapter contract has to stay whole. The comment says every class the linker returns must also be listed in to(), so the to() list and the when branches must name the same twelve holders. If one is missed, that viewType fails at runtime rather than at compile time. The linker keeps its shape. Types 2 to 12 pick specific holders, and every other value, including 1, falls back to the JieDu holder. I update the inline comment so it names the new fallback. YinYuanLockHolder and YinYuanLongHolder are now imported from the yinYuan package. Their registration and use elsewhere in the class still need a look to confirm they line up.

This work is not isolated. The MingGe, Wealth, DaYun and Parent activities need the same treatment. That means repointing their holder imports, aliasing UserRecordHolder as RecordHolder, and routing broadcast calls through StringUtils. DaYun also switches its registered data class to JinSuanDaYunData. Keeping the approach identical across these screens makes the module consistent and lets the old packages be retired together.

A test should pin down the linker mapping. For each viewType from 2 to 12 it should check the resulting holder class, and it should check that 1 and an out-of-range value both land on YinYuanJieDuHolder. It should also confirm the receiver from StringUtils.registerLocalBroadcast still reloads the data on the fate success and default-user-change actions. Finally, it should confirm onDestroy unregisters that receiver so no request fires after the screen is gone.